The cross-promotion manager always talks to the production promo CDN, so neither a local run nor an automated test can serve it a config or images. The promo host should be settable through a "promo.host" system property, with production as the default, and both the config fetch and image downloads should follow it. The manager should also call OkHttp, Gson and PRDownloader through their normal named API. Separately, when the picked interstitial app has no image name, a caller waiting in loadInterstitial is never answered. It should always get a reply.

Today the manager has two fixed absolute addresses: one for the config JSON and one for the image folder. init builds an OkHttp request against the first, parses the body with a JsonReader and Gson into LanviTec, and then prepares both ad slots. The interstitial and rewarded paths download images by appending a file name to the second address. Since both are compile-time constants, the only way to aim the manager at a test server is to edit the source. The library calls also go through short, unclear names: h and a on the request builder, e, g, f and c on the client builder, a and b on the callback, o1 and c on the response, and b, a and K on the downloader. The imports match these, pointing at downloader.* and json.JsonReader.

I will split each address into a host and a path, "/lanvitec.json" and "/images/", and add small host() and imageUrl() helpers that read "promo.host" with the current production host as the fallback. I read the property on every call rather than storing it in a static final. A test can then set it after the class has loaded, and since the manager is a singleton it may well already be loaded. I choose a system property over a constructor argument because the singleton hides construction, and the other API classes in this change use the same approach through "game.server". Because the paths start with a slash, the value must be given without a trailing slash. I will say so in the comment or the test setup. If the property is unset, the URLs stay exactly as they are now.

While I am editing these calls, I will move them to the named APIs. The request uses url and build, the client uses connectTimeout, writeTimeout, readTimeout, build and newCall, and the callback uses onFailure and onResponse. The response checks use isSuccessful, body and bytes, and parsing uses Gson.fromJson with com.google.gson.stream.JsonReader. Downloads use PRDownloader.download(...).build().start with an OnDownloadListener whose methods are onError and onDownloadComplete. The timeouts stay at 40 seconds, and the callbacks keep their current logic. The manager probably only compiles against the real okhttp3, Gson and PRDownloader artifacts once these names are fixed, and it is worth confirming that PRDownloader is initialised somewhere at app start.

The listener gap is in the interstitial "new app picked" branch. When g() is null, nothing is downloaded. The app becomes pending only if d() is non-null, and the method returns without touching interstitialListener, so the caller waits forever. I will read the listener into a local and clear the field first. Clearing it first means a callback that calls loadInterstitial again cannot have its new listener wiped out afterwards. Then I call a() when the app became pending and b() otherwise. I am inferring that a() means ready and b() means failed from how the download error path and rewardedListener.b() are used. I should check this against the listener interface before relying on it.

One edge case is a null listener: both calls are guarded, so nothing fires. Another is that the rewarded path still reads rewardedListener directly in its callbacks. I am not changing that here.

A test should start a local server, set "promo.host" to its address, and check that init requests "/lanvitec.json" and that hasConfig() becomes true. It should check that image downloads hit "/images/" plus the g() or f() name and land in the promo directory. With a config whose picked interstitial app lacks g(), the test should check that the listener receives a() when d() is present and b() when it is not, and that it receives exactly one call.